The adaptive layout gets wrong section data. Asked which section an item is in, the adapter returns the size of the item's section, not its index. Section spans also do not use the positions the module list assigns. Headers and decorations then land on the wrong items. The layout manager needs each item's real section index and each section's real start and end positions.

Today the per-item lookup returns cell.getCellContext().getSize(). That is the cell count of the owning section, not its index. So any caller that groups items by section mixes up unrelated sections of the same size. getItemDecor builds a SectionSpan from getIndex, getStart and getEnd on the controller. These do not come from the numbering the module list does when modules are set. I want SectionController to carry sectionIndex, startPosition and endPosition, filled in by that numbering. The adapter will then return getSectionIndex() for an item and build the span from getSectionIndex, getStartPosition and getEndPosition. The section lookup moves to dataSource.getItem2. Its name is unclear, so I still need to confirm it resolves a section by section index and not by item position.

The missing-section case keeps returning SectionSpan(-1, 0, -1), and a cell with no context still gives -1. The numbering advances the section index only past sections that have cells. Take module A with sections of 2 and 0 cells and module B with one section of 3 cells. B's section then gets index 1 and spans positions 2 to 4. An adapter test should pin exactly that span and the index of the item at position 4.